The checklist entity still lives in the old greenDAO productivity package as Checklist, while tasks already come from app.db.task. ChecklistEvent and the code around it should carry the new TaskList type, so checklist events and task-list data share one model throughout the app.

ChecklistEvent holds a Checklist object next to a serialized string and an event type. Its two-argument-plus-type constructor, getChecklist and setChecklist are all typed to the greenDAO Checklist. Task is already imported from app.db.task, and the task-list model belongs there too. Publishers and subscribers of this event are moving to TaskList. Keeping Checklist here would force conversions or break their compile. So I retype the field, the constructor parameter, the getter and the setter to app.db.task.TaskList. I keep the member names and the no-arg constructor unchanged, so callers only need to see the type change.

The same swap has to happen in the adapters, CalendarFragment and PlannerDatabaseHelper. Four of those files still call ChecklistDao.load, so the DAO probably has to return TaskList now, and that needs a look. Null handling stays as it is. DialogTaskListAdapter and CalendarFragment still dereference a null load. A test should post a ChecklistEvent with a TaskList and confirm that a subscriber gets the same instance back.